When the network is down or a request fails, many screens get stuck. The loading spinner never goes away, and the user gets no message. The repair-request (guarantee) screen behaves this way in two places. One is when loading the repair types fails. The other is when submitting the request fails. The wanted outcome is that any failed request closes the progress dialog and shows a "请检查网络连接" toast. The screen should stay usable so the user can retry, not be left behind a spinner that never ends.

Right now the onFailure callback for the type-list request is empty. If that request fails, the progress dialog stays up, and typeList probably stays unset. The submit path has a similar gap. post runs on a background thread and posts to mHandler only on success, with what = 1. handMessage then dismisses the progress, toasts the server message and finishes the screen. The catch block only prints the stack trace, so a failed upload leaves the dialog up forever. There is one more risk: if the types never arrived, the loop in post calls typeList.size() and can throw NullPointerException when typeList is null.

For the type-list failure, I'll dismiss the progress and toast "请检查网络连接" inside onFailure. That's the same fix the other activities in this project are getting. post must not touch views from its thread, so the catch block will send what = 2 through mHandler. A new case in handMessage will handle it: dismiss the progress and toast the same message, but without calling finish(), so the user keeps what they typed and can resubmit. I'll add a null check on typeList to the loop condition. That way a missing type list just leaves code as "", the same as when no name matches. The Javadoc and inline comments need updating so they describe the new message.

Tests should check three things. A failed type fetch must close the progress and show the toast. An exception during upload must produce message 2, close the dialog and keep the activity open. Calling post while typeList is null must not crash, and must send an empty code.